The relation-selection fragments and their neighbours call Kotlin runtime helpers through short, unclear names: parameter checks read as `l_2.e(...)`, uninitialized-property failures as `l_2.u(...)`, the constructor marker type as `g_2`, and the unit value as `v`. Nobody reading the fragments can tell what those calls do without digging. The fragments should refer to the standard Kotlin runtime helpers under their real, descriptive names, so the null checks and lifecycle failures are obvious from the code. Runtime behaviour must not change: the same checks run, and the same messages and exceptions are produced.

Right now this fragment's companion `Factory.newInstance` checks `selectedRelation` with `l_2.e`, builds a Bundle under "IN_SELECTED_RELATION", and assigns a throwaway `v unit = v.a`. The synthetic `Factory(g_2 marker)` constructor just delegates to `this()`. `onCreateView` checks `inflater` with `l_2.e`, inflates `SelectRelationTypeFragmentBinding`, checks the result with `l_2.d`, stores it in `binding`, and reaches `l_2.u("binding")` followed by `throw null` if the binding is null. The value getter reports `l_2.u("relationTypeAdapter")` when the adapter is missing. The recycler setup also calls `l_2.u` for "binding", "relationTypeAdapter" and "selectedRelation". The logic is sound. The only problem is readability: `l_2`, `g_2` and `v` say nothing about their purpose, and every lifecycle failure in the file goes through one of them.

These names map one-to-one onto the Kotlin runtime's own API. The single-letter methods on `l_2` are used in three distinct ways. `e` runs on incoming parameters such as inflater, view and selectedRelation, so it is `Intrinsics.checkNotNullParameter`. `d` runs on values returned from calls, such as the inflate result and `binding.relationsRv`, so it is `Intrinsics.checkNotNullExpressionValue`. `u` runs before `throw null` with a property name, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `g_2` is the `DefaultConstructorMarker` parameter type, and `v` is `kotlin.Unit`. I swap the three imports for `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then update every call site to match. I keep the field access as `Unit.a`; whether that field exists on the `Unit` on the classpath still needs a look at compile time.

I could add a small local helper class with readable method names that wraps the existing calls. That only adds a second layer of naming and keeps the unclear imports alive. I could also rewrite the Java idioms, for example dropping the unused `unit` variable or the `throw null` after each throw helper. That widens the change and risks altering control flow the compiler relies on. A straight rename keeps the structure identical and is easy to review.

The edge cases are the failure paths, and the rename must not reorder them. `onCreateView` still checks the inflate result before storing it, and the `inflate != null` branch still returns the root. The adapter getter still returns `LogicOperator.AND` when nothing is selected, and still throws for a missing adapter. In `setupRecycler` the nested if/else chain still reports, in order, a missing "selectedRelation", "binding" or "relationTypeAdapter". The message strings stay exactly as they are, including the truncated "SelectRelationTypeFragme…Binding.inflate(inflater)".

The same three imports appear in the sibling fragments, so this is not a single-file edit. `SelectRelationFragment` and `SelectNameFragment` need the identical import swap and call-site renames. `SceneControllerActionsFragment` also uses `kotlin.c0.e.e0`, which becomes `StringCompanionObject`. It uses `l_2.c`, which becomes `Intrinsics.checkNotNull`, and `androidx.core.content.a.d`, which becomes `ContextCompat.getColor`. Other files in the project probably share these imports too. I will search for every remaining `kotlin.c0.e` and `kotlin.v` import so none is left behind.

A test should confirm the behaviour is unchanged. `newInstance` with a null operator must still fail with a parameter-null error naming "selectedRelation". The returned fragment must carry the operator under "IN_SELECTED_RELATION". Reading the value before the adapter exists must fail with an uninitialized-property error naming "relationTypeAdapter". After setup with no row chosen, the value must be `LogicOperator.AND`.